The volume view constructors read their XML attributes from the volume_left styleable by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, values silently land in the wrong fields, for example a unit shows up as a title. The attribute reading should stay correct no matter how the styleable is ordered.

Right now CustomiseVolumeRight obtains a TypedArray for R.styleable.volume_left and pulls values by literal index. Index 6 is the title, 2 the top text, 0 the bottom text, 5 the only flag, 4 mute, 3 the dB unit and 1 the angle unit. A comment warns that these must track the declaration order, and that is exactly the weakness. Nothing checks it at compile time, and the build stays green if they drift. CustomiseVolumeLeft, CustomiseVolumeBottom, CustomiseRight and CustomiseLeft repeat the same pattern, so they all need the same fix.

The build already generates constants such as R.styleable.volume_left_volTitle, volume_left_topText and volume_left_bottomUnit that resolve to each attribute's current position. I'll use those instead of the literals and drop the comment. The read order and the false defaults for the booleans stay as they are, and so does the later fallback to "dB" and "°" when a unit is null. A useful test inflates the view with each attribute set to a distinct value and checks that every field gets its matching value.